The app container refers to many of its bindings by type names and packages that do not match what it registers. Each getter's cache key names one type, such as ru.evlarex.analytics.Analytics, okhttp3 and retrofit2 clients, or the configuration's BaseUrlProvider, but the getter is declared and cast to a different short-package type. The container should use the real types its keys name, in the HTTP and REST client factories, the API getters, and the shared getters (analytics, lifecycle, build configuration, base URL), so it compiles against the shared modules and hands callers the expected types.

Today the container builds and caches its dependencies under string keys that spell out full type names. For example, getAnalytics stores under "ru.evlarex.analytics.Analytics", getBuildConfiguration under "com.garmetor.core.domain.configuration.BuildConfiguration", and getAuthorizedRestClient under "@Authorizedretrofit2.Retrofit". Yet the declared return types and casts use other names: EventDispatcher, BuildEnvironment, RestClient, ApiEndpointResolver, AppLogger, DispatcherProvider, HttpClient. Several imports also point at bare packages like auth, catalog, configdata, push, toggle and websocket. The key strings themselves name the packages where these classes live, such as com.garmetor.common.feature.auth.data.

That mismatch is the whole problem. If the registry holds a real Analytics or Retrofit instance, casting it to a different type fails at runtime. More likely, the file does not compile against the shared modules, because types like AppLifecycle, BaseUrlProvider or SystemConfigurationModel are not found under the short packages. The cache keys are the most reliable record of what each binding is, so I am aligning the Java types to the keys and leaving the keys alone. Renaming keys would break any other code that looks up the same entries.

The network section needs the most care. The HTTP factories (createAuthorizedHttpClient, createBasicAuthorizedHttpClient, createPublicHttpClient) return OkHttpClient, and the authorized and public ones take a BuildConfiguration in place of BuildEnvironment. The REST factories return Retrofit, take an OkHttpClient, and take a BaseUrlProvider. That last type exposes the base URL through get() where the old resolver used resolveBaseUrl(), so the three calls passed into builder.a change to match. The URL is still read once while the client is built, as the comment says, so nothing about when it is resolved changes. The API getters (getLocaleApi, getInstrumentsApi, getUserApi, getCommonApi, getCommonServiceApi) simply take a Retrofit and keep calling create.

I am not touching the helper imports that stay where they are: http.HttpClientBuilder, http.MediaType, rest.ErrorCallAdapterFactory, retry.RetryInterceptor, and the odd builder typed com.google.firebase.messaging.t_2. Why that builder has that name is unclear, and it is outside this fix. The factories still end with new OkHttpClient(builder), so I need to confirm OkHttpClient in this build accepts that builder as a constructor argument. getAppLifecycle builds its instance directly, so it now constructs an AppLifecycle. getAppsFlyerEngine returns an AnalyticsEngine imported from ru.evlarex.analytics, while its key string still reads "@AppsFlyerEngineru.kode.analytics.AnalyticsEngine". I am leaving the key untouched for the same reason as the others, but the mismatch is worth a second look.

Beyond the renames, the other edits are purely the import swaps: AccountManagerSessionStore, AuthSessionDataRepository, CabinetWidgetCatalog, CommonDataRepository, SystemConfigurationDataRepository, SystemConfigurationModel, DeeplinkModel, UserModeAccessDeniedErrorHandler, AppLocaleModel, LocaleSynchronizer, PushMessageDataRepository, SettingsModel, GeneralPreferences, FeatureManager and WebSocketDispatcher now import from their com.garmetor packages. Callers of these getters probably already expect the real types, but anything that called resolveBaseUrl on the value from getBaseUrlProvider, or used the old names, still needs a check elsewhere.

A test should resolve each affected getter from a built container and assert the returned object is an instance of the declared type. That covers getAnalytics, getAppLifecycle, getAppsFlyerEngine, getBuildConfiguration, getBaseUrlProvider and getAuthorizedRestClient. It should also check that calling a getter twice returns the same cached instance. For the REST clients, it should assert the built Retrofit's base URL equals what the BaseUrlProvider's get() returned at build time. Finally, it should check that create on each API getter produces a usable proxy.